The shared LiveData observer in app.listeners is named FragmentObserver2. That name says nothing about its job, so files import it under aliases such as ReportStatusObserver and FragmentListObserver instead. I want one descriptive name that every fragment uses directly, so readers can tell which observer is attached at each call site.

Today FragmentObserver2 is a single Observer<Any?> that serves many fragments. Its kind integer picks a branch in onChanged, and that branch casts the fragment and the value. The trailing 2 gives no hint of what the class does. Callers have worked around this in different ways: ReviewsFragment imports it as ReportStatusObserver, another file imports it as FragmentListObserver, and most import it bare. One class under three names is confusing. I'm adopting FragmentListObserver, the alias one file already uses, as the real class name. Splitting the class per fragment would be a larger behavioural change, so I'm leaving that out of scope.

This is a rename only. The constructor arguments and every kind value at each call site stay exactly as they are. In SearchResultFragment that means getResults() still observes with kind 2. The work is to rename the class declaration, update each import, and drop the aliases. Tests should check that each call site still dispatches to the same kind branch. A build check is the main safeguard, to make sure no stale reference or alias remains anywhere else.